Transit schedules keep their day type as a lower-case service_day string, and departure payloads carry separate weekday, Saturday and Sunday time lists. Nothing turns either of these into DayType values, so every caller has to repeat that matching itself. Provide one shared way to do both.

ServiceDays today only handles date logic, such as the Easter computation that ends in LocalDate.of. There is no way back from a stored service_day text to a DayType. The departure-times payload exposes weekday, saturday and sunday fields, and any of them can be null. I want a lookup that lower-cases each constant's name with Locale.ROOT, so it behaves the same whatever the device language is, and compares it to the stored value. If nothing matches it returns null rather than throwing. I loop over values() instead of calling valueOf, because valueOf would need an upper-cased input and throws on unknown names.

For the payload, I build a LinkedHashMap so the order is always weekday, Saturday, Sunday, and I skip the days whose times are null. A test should pin down three things. The lookup of "weekday" returns WEEKDAY. An unknown or upper-case name returns null. A payload with only Sunday times gives a single-entry map, and a payload with all three keeps the weekday-first order.